In the home category goods list, scrolling reuses rows. When a recycled row is bound to a product with no coupon value, it keeps the coupon badge and related labels left over from the product it showed before. The list then shows coupons that don't exist. A row should show exactly what its current product says. A product with an empty coupon value should display as having no coupon, even in a reused row, and the other fields that are left blank should fall back the same way.

Right now NormGoodsListLinearVH1's bind treats an empty coupon_value as "do nothing", and its comment says so. The coupon views only change when the value is exactly "0" or is a real coupon. The goods name and the two sale-number reminders have the same kind of gap: they are only set when their text is non-empty. A holder that showed a couponed product keeps its coupon layout, name or sales text when it is rebound to a product with blanks. The fix is to fold the empty case into the "0" branch, so an empty value is treated as no coupon and the same visibility and tag setup runs. "0.0" still takes the coupon branch as before. I'm not adding a separate reset step before binding, because the no-coupon branch already puts the views into the right state. For the name I set empty text. For the sale reminders I set R.string.goods_sale_num, which the comment says is the layout's default, though I should confirm that string matches the XML text.

The test needs to exercise a recycled holder directly. I blank the coupon_value of the second home_category_goods entry in the served catalogue. I open the 连衣裙 category and take the holder at adapter position 2, where the badge linear_recycler_goods_coupon_base is shown. I rebind it to position 3, check that the name reads T恤, and assert the badge is no longer shown. The catalogue value is restored in a finally block so later tests aren't affected.